Tidy up redundant code in the SSL purchase screen. The server-list parsing starts its string variables by chaining one onto another, and the payment call re-reads the contact email under a second name. Both obscure intent and should read plainly, with unchanged behaviour.

When the server JSON is parsed, duServers starts as an empty string. etisalatServers is then initialised from duServers, and etisalatProServers from etisalatServers. All three are empty at that point, so the chain does nothing, but it suggests a dependency between the lists that isn't there. I'll give each one its own empty literal. The loop that fills them stays as it is.

Near the end of the purchase path, the code copies userDefaults.contactEmail into contactEmail2 just before calling payment. A contactEmail value is already in scope there. It probably comes from the same userDefaults field and is what the retry-with-Handler branch above checks. I need to confirm that nothing changes userDefaults between that read and the call. If nothing does, I can pass contactEmail straight to payment and drop the duplicate. A check should confirm that payment receives the same email as before, and that the three server strings are still built the same way for each operator.